The trade-4 row holders on the main page, including the ninth one with its horizontal picture strip, no longer compile. The shared packages and APIs they depend on have been renamed. The holder base class, the lease setting, the image loader call and the recycler adapter builder and data setter all have new names. The holders need to build against the current APIs again, with unchanged behaviour. That covers the sale price cut at the decimal point and the rent or claim label chosen by the lease setting.

Right now the ninth holder extends HolderItemAdapter from the itemadapter package. It reads the lease flag through a fully qualified appconfig.LeaseConfig.isLease, loads the game icon with ImageLoader.load, and builds its picture strip with BaseRecyclerAdapter.Builder's addType. It then feeds the strip with setItems. The shared code now offers adapter.HolderItemAdapter, config.LeaseConfig.isRentMode, ImageLoader.loadImage, and the builder's bind and setData. I am moving this holder onto those names, and holders 7 and 8 move the same way. I am adding a plain import of config.LeaseConfig rather than keeping a fully qualified reference, because holder 7 already imports it and this keeps the three consistent. I am not touching the logic. The price still has its decimals stripped, so "128.50" becomes "128". isRent still shows "¥" plus the price, and otherwise the flag picks "租号" or "领号". The adapter for the strip is still built fresh on every bind, and its click listener is kept.

Other holders and callers of the old names probably need the same sweep, so I still need to check for leftover itemadapter or appconfig references. A Robolectric test should bind each module type through a BaseRecyclerAdapter in a laid-out RecyclerView. With a price of "49.90" on sale it should expect "¥49". It should expect "租号" when isRentMode is true, resetting the flag afterwards so later tests are not affected. Ideally it also checks that the picture strip shows both pic entries and passes taps through.